Several lambda classes, including EffectDrawer's invoke, cache Unit.INSTANCE in a local variable at the top of the method and return that local from each switch branch. It adds noise, and readers have to track a variable that never changes. The task is to make these methods return Unit.INSTANCE directly, so each branch plainly shows what it returns, without changing behaviour.

In EffectDrawer.invoke, a local named unit is set to Unit.INSTANCE before the switch on this.index, next to the amountState and scaleState locals. Each of the three branches (case 0, case 1 and default) draws on the DrawScope and then returns unit. The local is never reassigned and has no other use, so I can drop it and have each branch return Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the returned value is the same object either way. The drawing calls, and the compareValues check in the default branch, stay exactly as they are.

The same pattern shows up in sibling classes such as CustomColorContent, DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda and the ComposeContentLambda variants, so I'm applying the same edit there to keep them consistent. CommentGrouper holds an unused Unit result local whose removal leaves its kotlin.Unit import unused, so that import goes too. Where a file still mentions Unit.INSTANCE, its Unit import has to stay. A test only needs to confirm that each branch still returns the Unit instance and that drawing output is unchanged. Compiling the touched files is the main check.